The community event board lists events such as "Summer festival", but it does not show the running event's picture. Users expect the event artwork from the server next to the listing, so the board feels like the live event. The picture should load and show when the board opens.

Opening nc2://communityIndex/read?boardAlias=event shows the running event's entries, and the title spinner switches to other events such as "Spring dungeon week". Today nothing loads the event's picture into the overlay, so the board has text only. I need an image view in the event layout, reachable as nc2_event_image, and code that fetches the picture URL the server sends with the event and sets it as the view's drawable. The fetch probably belongs in the same place that fills in the listing. That layout and loading code is in other files I still need to change.

The loading is asynchronous, so the test must wait with run() until getDrawable() is no longer null, right after the first listing shows. A plain assertion at that point would race the load. I check this only for the running event, before the spinner changes. Whether the picture refreshes on switching to another event needs a separate look. If the server sends no picture, the view should probably stay empty and not crash.